In the chapter fragments with audio playback, the two image buttons are held in fields called firstButton and secondButton. The names say nothing about what the buttons do. Anyone reading onClick or onPrepared has to work out from the surrounding logic that one toggles play and pause and the other stops and releases the player. The fields should have names that state each button's role, and this should hold the same way across all the chapter fragments that copy this pattern. Behaviour must not change: same layout ids, same drawables, same click handling.

Right now this fragment looks up R.id.button1 and R.id.button3 and casts them to ImageButton. It stores them as firstButton and secondButton and registers itself as the click listener for both. In onClick, firstButton creates the MediaPlayer when none exists. Otherwise it pauses and shows the play drawable, or starts and shows the pause drawable, sets the seek bar max and starts the progress thread. secondButton stops and releases the player when one exists and is playing or has a positive duration. onPrepared also sets firstButton's background to pause. So the two roles are really play/pause and stop, but the names hide that.

I'm going with a plain field rename to playButton and stopButton. I considered a switch on v.getId() or separate listeners, but those change how clicks are routed, and that isn't what is being asked. One fragment's comment says the handler tells buttons apart "by view id", yet the code compares views with equals. I'll leave that comparison alone so behaviour stays identical. I'm calling the first one playButton, not playPauseButton, because its drawable flips between play and pause, and "play" is the name a reader expects.

The same copy-pasted pattern lives in ChapterFourFragment, ChapterFragment8, ChapterAudioFragment5 and probably more chapter fragments. Each needs the same rename so the set stays consistent. In ChapterFourFragment a comment also says "The second button is looked up by R.id.button3", so I'll reword it to "stop button". Every reference is private to its own class, so nothing outside should break. Still, I need to grep for firstButton and secondButton across the project to make sure no fragment is missed and no stale comment remains. The layout ids button1 and button3 stay as they are, so the XML needs no change.

There are no new edge cases, because the logic is untouched. A test, or a quick manual check per fragment, should confirm three things. Tapping the play button starts playback and shows the pause drawable. Tapping it again pauses playback and restores the play drawable. The stop button stops and releases the player. A successful build after the rename is the main guard against a reference I missed.